Error toasts across the app call QMUtil.showMsg with a bare 3 as the icon type. The literal hides which icon is meant and breaks quietly if the dialog library renumbers its icon types. Failure messages should clearly and reliably show the failure icon.

In this activity the error callback and the two response handlers each call QMUtil.showMsg with the literal 3 whenever a request fails or the server returns a non-success result. The handlers are the circle list response and the prise update, which otherwise calls adapter.updateElement. The 3 is probably meant as QMUI's fail icon, but nothing in the call says so. It only works as long as the tip dialog's icon constants keep that value. Replacing it with QMUITipDialog.Builder.ICON_TYPE_FAIL states the intent and follows the library. I prefer this to a local constant or a per-app wrapper because the library constant already exists and is what showMsg ultimately passes on.

The same literal appears in many fragments and activities, so they all get the same treatment. Any file that lacks the QMUITipDialog import needs it added, and I still need to check this one for it. Behaviour should stay identical provided the constant really equals 3. A quick check, or a test that a failure shows the fail icon, would pin that down.